When the server refuses a document upload, for example because the session has expired, the app gives no sign that anything went wrong. It should show the "Document Upload Failed.." toast, and no progress dialog should be left on screen, so users know the document was not saved.

In both upload response callbacks, the PUT step runs only when the response is successful and has a body. In every other case the code does nothing and moves on. A comment there says a rejected or empty response skips the PUT but still advances the index, so later photos are still sent. The trouble is that `uploadFailed` is set only inside the catch blocks. A server rejection such as an expired session never sets it, so the batch looks as if it succeeded. I'll add an else branch in both callbacks that sets `uploadFailed` when the response is not successful. A successful response with an empty body stays as it is, and the index still advances either way.

When the callback then reaches the failure path, it shows the toast and returns early. As far as I can tell that path never dismisses `progressDialog`, so I'll dismiss it there, with a null check. The test should log in, prepare a PDF upload, drop the authorization, and press Continue. It should then assert the failure toast and check that no shown dialog is still showing.